The rating screen's load path no longer builds, because the view model was reshaped. It now exposes `requestCount` and a `cache` map instead of `stage` and `ratingCache`. Both of its repositories are now `evnotro.ServiceBundle`. Loading the survey questions must work against that shape again, and the view model must be able to start the load directly.

Today `loadRatingQuestions` is a private extension on `SyleVexRatingViewModel`. It sets `stage = 1`, calls `loadQuestions(repository = repository)` on the IO dispatcher, and seeds `ratingCache[id] = 5` for each question before posting. The view model no longer has `stage` or `ratingCache`. It has `requestCount` and a `cache` HashMap. Its `repository` is now a `ServiceBundle`, not a `SyleVexRepository`. So the body refers to members that no longer exist and passes a type the old helper probably does not accept. I am mapping stage to `requestCount = 1`, seeding `cache`, and fetching through `FetchSurveyQuestionsCall(repository)()`, which takes the bundle directly. This matches how `submitSurvey` now invokes `SubmitSurveyAnswersCall`.

The function also has to stop being private. `loadRatings` will launch it as a lambda that calls `LoadRatingQuestionsContinuationKt.loadRatingQuestions`, so `internal` is needed. Submission gets the same treatment with `requestCount = 2`. The view model factory must now resolve `ServiceBundle` for both repository slots. The empty-list branch that shows the refresh prompt stays as it is. A test should check that a non-empty result seeds 5 for every id in `cache` before the ratings are posted. It should also check that an empty result still sets the error.